The canvas's music state is hard to follow. Next to the menu-music flags sit a position and a "playing" flag for the in-game track (sound 10), but their plain names make it look as if they cover all music, menu music included. Two comments are also wrong. The help-screen comment talks about a "stage" changing when it means the help piece. The HUD comment describes barUnit in terms of a "grid width" when it is worked out from barWidth. I want names and comments that say what the code does, with no change in behaviour.

The canvas keeps two sets of music state. menuMusicPlaying and menuMusicPending track the menu tune. musicPosition and musicPlaying track the looping background track, played through playSound(10, ...). Every use of the second pair is about sound 10. The five-second check in the timing loop restarts sound 10 from musicPosition if MusicPlayer reports it stopped. The level intro starts it if musicPlaying is false. Pausing saves getMediaTime(10) into musicPosition before stopAll. The resume item in the pause menu replays from that position, resets it to 0, and sets the flag. Going to state 13, switching sound off and leaving the screen all clear the flag. So the fields are plainly background-music state. Their unqualified names, sitting right beside menuMusicPlaying, invite someone to use musicPlaying as a general "any music is on" flag.

The fix is to give both fields the background prefix: backgroundMusicPosition and backgroundMusicPlaying. I thought about naming them after sound id 10 instead. I dropped that because the id is a magic number and the existing comments already call this "the background music", so the new names match the prose around them. I also thought about folding the two flags into one state value. That would change logic in places where the order of stopAll, playSound and flag updates matters, and I only want clarity here, not a restructure.

Both fields are private, so every reference is inside this class. The work is to update the declarations, the timing-loop restart, the level-start branch, hideNotify-style teardown, the pause path, the resume, quit and sound-off menu branches, and the comment that names musicPosition as the restart point. If I miss a reference in code, the build breaks, so the compiler catches a partial rename. Nothing outside the class should need to change because of these fields.

While I'm in here I'm fixing two comments that describe the code wrongly. In the help renderer, the image is redrawn when pieceId differs from shownHelpPiece, so the trigger is a change of help piece, not a "stage". In the HUD layout, barUnit is computed as (barWidth - barWidth%10) / Bridge.speed, so the comment should say barWidth rounded down to a multiple of 10, not "grid width". Neither fix touches an expression.

The same clean-up covers names in other classes. Level's move, stepHero and stepEnemy use a local or parameter called facing that is really a 0-based direction, next to the actor's 1-based facing field. Renaming the local to direction makes lines like a.facing = direction + 1 read correctly. Localization.handleKey's backKey parameter leads to quitGame, so quitKey describes it better. These renames don't change behaviour either.

There is no new behaviour to test, so a test should check that nothing moved. Pausing in the middle of the background track and resuming should continue from the saved position, and the saved position should be zero after that resume. The five-second watchdog should still restart the track when it stops while SOUND_MUSIC is selected. Switching to SOUND_OFF, entering state 13, or leaving the screen should clear the playing flag so the level intro can start the track again later. The menu-music flags should behave exactly as before, since they are untouched.